The lifecycle module interfaces depend on function and unit types whose names are unclear, and they import ServiceRegistry from a package path that no longer matches the service locator. Registrant signatures should use the standard Kotlin function and unit types and the current registry package. AggregateModule's static helper class and its create-dispatch method should be renamed to match the conventions used elsewhere, so the module compiles against the rest of the app.

AggregateModule exposes its default behaviour through a nested static helper class, AggregateModuleHelper. Its dispatchOnCreate forwards to AppLifecycle.LifecycleHelper.defaultOnCreate. Its serviceRegistrant returns a function typed with the unclear oia_2 and dalbebex_2 types, keyed on a ServiceRegistry imported from service.locator.core.registry. AppLifecycle.provideServiceRegistrant, ServiceModule's helper, NoopRegistrant, both once-runners and CompositeModule are all moving to kotlin.Unit, Function0 and Function1, and to servicelocator.core.ServiceRegistry. This file has to follow, or serviceRegistrant's return type stops matching what LifecycleHelper.serviceRegistrant returns. For serviceRegistrant I am only swapping types and imports. The bodies still delegate to LifecycleHelper unchanged, so behaviour stays the same.

I am also renaming the nested class to DefaultImpls and dispatchOnCreate to dispatchCreate. That breaks any aggregate implementation that calls the old names, so I still need to search the project for AggregateModuleHelper and dispatchOnCreate and update those callers. The other delegating helpers in the class keep their names. A compile check across all modules is the main guard here. A small test should confirm two things: that DefaultImpls.serviceRegistrant returns NoopRegistrant.instance, and that invoking it with ServiceRegistry.instance returns Unit.INSTANCE.